When challenge cards scroll in the list, recycled rows sometimes show stale data from an earlier challenge. A challenge with no points shows another challenge's points, and one with no type or submission icon shows the previous item's icons. Each row should reflect only its own challenge.

ChallengeItemViewHolder2 binds views only when the item has a value. If item.points is non-null it sets tvPoints to the rounded value. If challengeTypeDisplayIcon or submissionTypeDisplayIcon is present it enqueues a Coil request into ivChallengeCreateIcon or ivChallengeSubmissionTypeIcon. When a value is null, nothing touches the view. Because view holders are recycled, whatever the last bound item left there stays visible. That is the stale-data bug.

The fix is to give every null branch an explicit reset. For points, I set the text to an empty string. For the icons, I add an elvis branch that enqueues an ImageRequest with null data targeting the same ImageView, rather than calling setImageDrawable(null) directly. Going through Coil's imageLoader means the new request replaces any in-flight request on that target, so a slow earlier load can't land after the clear. I should probably check how Coil handles a null data request on a target. A test should bind an item with values, rebind the same holder with nulls, and assert that the text is empty and no icon is shown.